When I long-press a music item and pick "open" or "details", the app acts on the wrong file. It uses whichever item sits at the index of the chosen menu option (first or second in the list), not the row I pressed. Both menu options should act on the item I actually long-pressed.

Right now MusicItemDialogListener.onClick looks up fragment.adapter.items.get(i), and i is the index of the dialog option that was tapped. So option 0 always works on the first list item and option 1 on the second. The listener never learns which row was pressed. It only receives the fragment and the view. The fix is to pass the adapter position into the constructor, keep it in a field, and index items with it. i stays as the option selector. Whatever builds this listener in MusicFragment probably has to pass the long-press position, which still needs a look. The video and grid listeners have the same bug and get the same treatment.

While I'm in here, I'm routing the details option through ApkActions.showFileDetails, which gets the same arguments as the b_2.i0 call it replaces, whose name says nothing. A test should long-press a row past index 1, choose either option, and check that the opened or detailed file matches that row.